In the stock-taking in/out product screen, when the product is an accounted (isHeSuan) product, the price field isn't rescaled by the unit rate unless a cost price string is already present. The price should also be written into the field as an editable value, not just display text.

Right now the block after the unit choice only rescales the price when mCostPrice is non-empty. It then writes costPrice times unitRate, formatted by FmtUtil.fmtCostPrice, into mMivProdPrice through centerRightTextString, and after that calls calculateAmount. So an accounted product (mProduct.isHeSuan) with an empty mCostPrice keeps the unscaled price, and the amount is worked out from the wrong figure. I want to widen the condition so isHeSuan alone is enough. I also want to switch the write to setCenterRightEditString, because the price field is probably an edit field and the amount should read the edited value. That is likely why the text setter looked stale.

Edge cases: mProduct is force-unwrapped, as it already is inside the block, so it must be set by this point. A non-accounted product with an empty cost should stay unscaled. A test should check two cases. With isHeSuan true, an empty cost, a costPrice of 2.5 and a rate of 12, the field should show 30 and the amount should be based on 30. With isHeSuan false and an empty cost, the field should stay as it was.